The green channel white list is still parsed from its asset file with the cleaner module's own Gson utility, while the rest of the app now shares a single Gson. I want one place for JSON parsing, with the white list loading exactly as it does today.

Today, when BaseApplication.whiteList is empty, GreenChannel reads AESSETS_FILE_NAME through BaseApplication.readAssetFile. If the text isn't empty, it parses it with GsonUtils.getGson().fromJson into a GreenChannel, and it only uses the result when that isn't null. The Kotlin side, RuleStoreHelper for one, already reads its Gson from GsonHelper.instance. Keeping a second Gson source in the old utils package splits configuration across two places. I still need to check whether GsonUtils sets anything beyond a plain Gson, because GsonHelper builds a default one.

From Java, the @JvmStatic companion property shows up as GsonHelper.getInstance(), so the call becomes GsonHelper.getInstance().fromJson(text, GreenChannel.class). Its nullable return fits the existing null check. Malformed JSON probably still throws from Gson, as it does now. Other callers of GsonUtils need a look before that class can go. A test should pin down that an asset with data fills the list, and that a file with no data key yields an empty list rather than null.